CrsExtent is meant to be a simple value holding a coordinate system code and an envelope. Today it inherits its envelope storage from an opaquely named base class with cryptic accessors. It should stand alone, so the OGC code is readable and easier to maintain.

CrsExtent extends a class named g from com.esri.core.internal.tasks.e.a. It keeps its crs field locally, but getEnvelope and setEnvelope just forward to inherited methods a() and b(envelope). A reader cannot tell what g stores or does, and the same unclear naming runs through the nearby WMTS task and parameter classes and the string utility. Since these are being renamed into the ogc.wmts package and StringUtil, CrsExtent should follow the same cleanup. The least risky fix is to drop the superclass and keep the Envelope in a private field that the two accessors read and write directly. The public getters and setters and WGS84_CRS stay the same, so callers are not affected.

Before removing the base class, I still need to check whether any code treats a CrsExtent as a g or calls a()/b() on it. If some does, it must switch to getEnvelope/setEnvelope. A test should set an envelope and a crs, then check that both read back unchanged, and that a new instance returns null for the envelope.